The QR code index screen, and several other activities with it, look up layouts and view ids through an `AppResources` class instead of the module's generated `R` class. I want these references to resolve against the real generated resources, so that the screens build and inflate correctly.

QrIndexActivity imports `app.modules.identify.AppResources`. It reads its layout id in `getLayoutId` from that class, and the `iv_back` and `fl_container` ids in `bindViews`. The resource names themselves look right, since they match the module's layout and view naming. The holder class is the problem: Android generates `R` for a module's resources. Pointing at `R` in the same package keeps every name the same and only changes the lookup. I could add an alias class, but that would duplicate generated ids and could drift from them.

The same swap is needed across the sibling activities. CreateQrActivity also uses color lookups, and ScanResultActivity uses string lookups. Those activities sit in different packages, so each one's import has to match its own module's namespace. Some of them may not match this file. A build should confirm that each `R` import resolves. An inflation test should confirm that the back button and container are found, not null.